Every `onSubscribe` callback in `ModifyPresenter` registers its `Disposable` by calling `ModifyPresenter.this.addSubscription(d)`. The explicit outer-class qualifier adds noise and makes these callbacks read differently from ordinary Java. I want all nine `onSubscribe` overrides to call `addSubscription(d)` directly. Nothing should change in behaviour: each subscription must still be handed to the presenter's subscription tracking, so it is cleaned up exactly as it is today. The point is only to make the presenter easier to read and maintain.

Each request method in `ModifyPresenter` subscribes with an anonymous `ApiCallback<T>`. The type arguments are `CodeEntity`, `Object`, `List<RoleEntity>`, `List<CourseCategoryBean>`, `UserCaegoryEntity` and `UserInfoEntity`. In `onSubscribe(Disposable d)` each callback calls `ModifyPresenter.this.addSubscription(d)`. The qualifier forces the call onto the enclosing presenter. `addSubscription` is probably inherited from `XDBasePresenter`.

Dropping the qualifier keeps the same meaning only if the unqualified name still binds to the presenter's method. Java looks up a method name from the innermost enclosing type outward. If `ApiCallback`, or anything it extends, declares or inherits a method named `addSubscription`, that method would shadow the presenter's. Then the plain call would either fail to compile or quietly go to the wrong object. I still need to check `ApiCallback`'s hierarchy for such a member before I change this. If there is none, the compiler resolves the unqualified call to the same `ModifyPresenter` instance and the bytecode is effectively the same. I'll keep the edit limited to this one line in each of the nine callbacks and leave the callback bodies alone.

I could instead hoist a shared callback base class or a helper that does the registration automatically. That would be a bigger structural change than a readability cleanup calls for. It could also affect other presenters that use `ApiCallback`. A plain unqualified call is the smallest change that reads naturally. No other file needs to change, and `XDBasePresenter` keeps its current `addSubscription` signature.

A test would check behaviour rather than syntax. For one or two of the presenter's request methods, feed in a stubbed observable and confirm the `Disposable` handed to `onSubscribe` is registered with the presenter. Then confirm that detaching or clearing the presenter disposes it. That catches any case where the call binds to a different receiver.